When the token refresh request itself gets a 401, the authenticator is re-entered on the same thread and tries to refresh again. This can recurse without end. A 401 on the refresh call should make the refresh fail cleanly and fall through to the existing give-up path.

The authenticator is @Synchronized, so concurrent 401s refresh one at a time. For any response whose request isn't tagged RETRY_TAG, it calls refreshToken() and retries with the new token. The refresh call probably goes through the same OkHttp client. If it also gets a 401, authenticate runs again on the same thread. The intrinsic lock is reentrant, so it doesn't block, and the request isn't tagged RETRY_TAG, so it refreshes again. That repeats, probably until the stack overflows. The RETRY_TAG check can't catch this because the refresh request is a fresh request, not a retry. Checking the refresh endpoint by URL would be fragile.

I'll keep a `refreshing` field that is set around refreshToken() and cleared in a finally, so an exception can't leave it stuck. While it is set, authenticate returns null. The nested refresh then fails instead of recursing. A plain field is enough here because every read and write happens under the monitor. The outer call then sees an empty token and follows the same path it already uses when no token comes back. A test should make the refresh endpoint return 401 and assert that authenticate ends with a single refresh attempt and returns null. A second test should check that a later 401 still triggers a refresh.